The resident-permit update status screen requests the notification permission through the old NavigationComposables object and reads the SDK level via productInfo.sdkVersion(). Both are being retired project-wide, so the screen has to move to the current navigation and version APIs. On API 33 and above it must still request the permission.

In initUI, ResidentPermitUpdateStatusFragment currently checks productInfo.sdkVersion() against 33. If the check passes, it calls NavigationComposables.launchPermissionFlows(this, host = this, viewModel). Other screens are dropping that object in favour of top-level helpers in de.talrato.c24.base.navigation. The fraud, contact and base fragment code all switch to launchPermissionFlows, showContactBottomSheet and isNightMode as standalone or extension functions. The version gate is also moving to a priority property on ProductInfo and the build provider. If this fragment keeps the old import and the sdkVersion() call, it probably won't compile once those are gone.

So I'll import launchPermissionFlows directly and call it as an extension on the fragment, this.launchPermissionFlows(host = this, viewModel). I'll also read productInfo.priority while keeping the same ">= 33" threshold. Elsewhere the helper takes a triggerer/host pair, so the exact parameter list still needs a look. A test should confirm the flow starts when priority is 33 or more, and does nothing below 33.